The sign-up panel's secret-answer field and sign-up button use listeners whose names say they handle sign-in password entry and sign-in submission. That misleads anyone reading or changing the sign-up flow. The listener classes should be named for the sign-up role they actually play.

In FragmentSignIn, the sign-up panel wires secretAnswerField's editor action to SignInPasswordEditorActionListener and signUpButton's click to SignInSubmitClickListener. Both are package-private classes that take the fragment in their constructor. Their names point to the sign-in form, which suggests they submit a login, but here they serve sign-up. I want the names to match that use. A reader shouldn't have to open each class to learn which form it drives.

I am renaming and moving the two classes rather than adding new sign-up classes beside them. Keeping both pairs would leave duplicated logic and the same confusion. The rename keeps each constructor signature and interface, so the wiring in FragmentSignIn only needs the new class names. I still need to search the package for any other references to the old names, for example on the sign-in panel, and update them. The cancel button keeps SignInHidePanelClickListener. A test should check that the secret-answer editor action and the sign-up button still trigger the sign-up flow.